This sticker carousel screen still imports AdConfig from the old config package and logs through an unclear helper, com.d.a.a_2.b. AdConfig now lives in a single util package that the other ad-gated screens are moving to. This screen should use that shared AdConfig and the project's DebugLog. The ad-removal check and the free/download buttons should keep working as before.

CarouselStickerActivity reads the ad-removal flag through base_libs.config.AdConfig.getBoolean, with AdConfigKey.ISBUY_AD and a default of false. It also logs the purchase-ad message through com.d.a.a_2.b, a helper whose purpose is unclear. AdConfig has been consolidated under base_libs.util, and the related screens are switching to it: BgpagerItem, BannerPicAllActivity, FrameViewNew, ImageGDDrawActivity and FrameAdapter, plus one class that imported it from base_libs.prefs. So this file has to follow. I'll change the import, call getBoolean2 with the same key and the same false default, and route the log line through com.debug.log.DebugLog.log. FrameViewNew already imports DebugLog, so that logger exists.

I'm keeping the call sites as they are rather than adding a local wrapper, so every screen reads the flag the same way. I still need to check that getBoolean2 reads the same preference store as the old getBoolean. If it doesn't, users who already bought ad removal would see the free button again. A test should pin the button logic. With ISBUY_AD false and the item ad-gated, downloadButton is GONE and freeButtonLayout is VISIBLE. With ISBUY_AD true, that branch is skipped.